The heat pump connection dialog no longer builds against the shared dialog listener, service callback and Wi‑Fi connect activity APIs, which now use a different listener method name, a non-null error parameter and property-style static state. The dialog needs to follow those APIs so the project compiles again, with connection success, failure and the connecting overlay behaving as before.

Right now this dialog overrides `onDialogListener()` on `MyDialogListener` in two places: after a successful registration it starts `MainActivity`, and while connecting it removes the overlay view from `cl_main`. It also overrides `onError(error: Throwable?)` on the registration callback, and it hands the SSID and the connecting dialog to `ConnectAquarkWifiActivity` through `setSSID` and `setDialog`. The shared types have probably moved: the listener's single method is now `execute()`, the callback's `onError` takes a non-null `Throwable`, and the activity exposes `SSID` and `dialog` as assignable properties. So these overrides no longer override anything, and the setter calls no longer resolve. Sibling callers, such as the NV heat pump dialog, the home fragment callbacks and the debug dialog, need the same signature updates.

I'm matching the new signatures rather than adding adapters or nullable overloads. Only the names and nullability change; the bodies stay the same. `error!!` is now redundant on a non-null parameter, but it is harmless, so I leave it and keep the edit small. Assigning the properties should keep the same order: the SSID is set, then the dialog is built and configured, then handed over, then its listener is attached. A check should confirm the build compiles and that the success listener still opens `MainActivity`. It should also confirm the connecting listener still removes the overlay and a registration error still dismisses `heatpumpConnectDialogFragment`.